The card type checks have names that don't match what they test. The one named for use-car cards actually matches flight card types, the flight one matches hotel types, the train one matches homestay (bnb) types, and so on. Callers like the schedule location matching read as if they compare the wrong card type, which is confusing and invites mistakes. I want each check named for the card type it really tests, with card matching and card creation behaving exactly as before.

In ScheduleUtilV2 the location matching looks wrong at first glance. The HOTEL branch gates on isFlightCard, FLIGHT on isUseCarCard, and TRAIN on isPoiCard. The behaviour is correct, though, because the checker bodies are shifted one slot: isUseCarCardType switches on the flight codes (case 1…), isFlightCardType on hotel codes (case 3…), isPoiCardType on train codes (case 5…). The fix is to rename the methods in CardTypeChecker so each name matches its body. The alternative is to change the bodies to fit the names, but that would alter the card types in every caller and break the currently working routing in CardFactory. Renaming keeps the logic identical.

The danger is that names are reused rather than freed. isFlightCard, isHotelCard and isTrainCard all still exist after the rename but mean something else. A missed caller therefore still compiles and silently checks the wrong type, so I can't lean on the compiler. I have to update every call site to its new name: here in ScheduleUtilV2, and also CardFactory, CtsCardsListShowDataMgr, CardActions, and probably other callers I still need to search for. I'm only swapping the guard call in the hotel condition, not touching the rest of it. A test should pin down, for representative cardType values, which adapter CardFactory produces and that hotel, flight and train location parameters still match their cards the same way as before.